Several helper methods in the Utils class assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these so each method returns its expression directly, with no change in behaviour, to keep the utility code lean and easy to read.

Three methods in Utils follow the same pattern. The one reading the app version fetches PackageInfo, stores info.versionName in a local, and returns it. The same-day check builds sameYear and sameMonth, then computes sameDay only to return it. The money formatter stores the NumberFormat output in numberStr before returning it. None of these locals is used again, so inlining them is a pure refactor. The version method still falls back to "1.0" inside the catch, and the formatter still caps fraction digits at 2. I keep sameYear and sameMonth as named locals because they feed later conditions and read well, and only fold the final comparison into the return. Short-circuit evaluation stays identical.

Other files in the project probably have the same redundant-local pattern and may get the same cleanup, but each needs its own look. Since behaviour must not change, existing tests for these helpers should pass as they are. If I add tests, they should pin same-day results across different years and months, the "1.0" fallback, and the two-digit rounding in the formatter.